The chat screen has several problems. The sender name and avatar URL are passed and stored in mixed-up order. Any caller that passes them in the order the method intends ends up with the name saved as the avatar and the avatar saved as the name. The chat screen also never hears about file downloads. When the screen is left, the shared chat manager still holds listeners that point back to it. The chat storage layer leaves database cursors open on several paths. Messages should keep the correct sender details, the screen should get download updates, and nothing should leak.

In the activity, every send path (`sendImage`, `sendFile`, `sendMessage`, `sendText`) passes `targetHead` and then `targetName`. In `CLChatHandleManage`, the code that builds the response model calls `setFromhead(name)` and `setFromname(headUrl)`. The two swaps cancel each other, so the activity's own messages probably store correctly today. Any other caller that passes the name first and the head URL second would get the fields reversed. I am fixing both sides together: the activity passes `targetName` then `targetHead`, and the manager maps `headUrl` to the head field and `name` to the name field. Fixing only one side would break the case that works now. I still need to check the manager's method signatures and search for other callers.

For downloads, the manager already has a `fileDownloadListener` field, but nothing sets it. I will add a public setter and have the activity register itself where it already registers the sent and remove listeners. It will clear the listener to null where it clears those, before `resetSession`. At that same teardown point I will also null out the message receive listener. The manager is a singleton, so a leftover reference would keep a finished activity alive and could deliver callbacks to a dead screen. The activity has to implement `FileDownloadListener` for `setFileDownloadListener(this)` to compile. The class declaration is cut off, so I still need to confirm that, and check that the callback methods handle updates while the screen is visible.

In `ChatStorage`, several queries close the cursor only inside the branch that found rows, and some return early. The page-count query never closes its cursor. The existence check by message id returns true without closing. The last-id lookup never closes at all. I will move each close so it runs on every path: after the row loop, before the early return, and at the end of the try body in the last query. A try/finally would be sturdier against exceptions, but moving the existing close calls keeps the edit small and consistent with the current style.

Tests should pin down three things. First, a message sent from the chat screen and read back from storage has the avatar URL in `fromhead` and the display name in `fromname`. Second, download callbacks reach the activity while it is active and stop after teardown. Third, repeated storage queries that return no rows do not leave cursors open.